If nobody dismisses the arrival alarm, the alarm screen keeps vibrating with no end. A user who sleeps through it, or whose phone lies in a bag, ends up with a drained battery and a buzzing phone. The alarm should stop by itself after three minutes and close its screen.

Today AlarmActivity, launched with a train number over the lock screen, shows "Электричка №6012" and starts the vibrator. As far as I know, only the user's dismiss action stops it. I want a timeout scheduled on the main looper when the screen starts. When it fires, it should stop the vibration and finish the activity, the same way a dismiss does. Using the main looper, not a separate timer or an alarm via the system, keeps it tied to the activity's lifetime. It also lets Robolectric drive it with idleFor. The pending callback must be removed in onDestroy, so a manual dismiss or rotation doesn't fire it later. I still need to check how the existing dismiss path stops the vibrator and reuse it.

The test should pin the boundary. At 179 seconds the vibrator is still running. One more second turns it off, and the activity reports isFinishing. That catches both a timer that fires too early and one that never fires. It runs with the keyguard locked, because a ringing alarm on a locked phone is exactly the case where nobody may dismiss it.